The inspection list misbehaves as rows scroll and the data changes. A row can open showing another row's expanded "full day schedule", arrow, irregular-time warning or info icon, because recycled rows keep what was last set on them. Searching only narrows: after typing, deleting characters cannot bring back matches until the box is cleared. A tap that lands while the list is updating can crash. Each row should show only its own state and start collapsed until the user opens it. Search should match against the whole list every time, and such taps should be ignored.

Today `onBindViewHolder` fills each row and refreshes `daysHorizontalAdapter`. It never sets the full-day-schedule widgets from the model: `txtShowFullScheduled`, `imgScheduledArrow`, `DaysRV` and `layoutIrregular`. Since RecyclerView reuses holders, whatever the last toggle or bind left on those views carries over to the next row. The info icon has the same problem. `img_info` is set up and given a listener only when its condition holds, and nothing resets it otherwise. A recycled holder can therefore show an info icon that opens child info for a different schedule.

The fix is to make the bind step fully describe the row. If `listModel.isFullScheduled()` is true, I show "Hide Full Day Schedule", the up arrow and `DaysRV`. Otherwise I show "Show Full Day Schedule", the down arrow, and hide `DaysRV`. The toggle handler probably flips that flag, so driving the views from the model keeps them right across recycling. I could track expanded positions in the adapter instead, but the model already carries the flag and positions shift when filtering.

`layoutIrregular` starts hidden on every bind. It becomes visible only when the row is expanded and at least one entry in `getDays()` fails `ValidationUtils.isStartEndTimeValidation` on its time and duration. The work order must also not be "done" (case-insensitive) and `Utils.isOnline(context)` must be true. A collapsed row never shows the warning. For the info icon, the missing branch hides `img_info` and clears its click listener.

The search problem is in `performFiltering`. An empty query already restores from `arrayList_ofFiltered`, which holds the full list. A non-empty query loops over `arrayList`, and that list may already be a filtered subset, so widening the query can only find matches inside it. Looping over `arrayList_ofFiltered` fixes this. The case-insensitive, trimmed matching and the at-most-once add stay as they are.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The enforced-time check already calls `arrayList.get(getAdapterPosition())` before the parent listener does. So the guard that returns early has to come first, ahead of the `isEnforceTime` lookup, not just ahead of `onChildDataUUID`. The comment there then says such clicks are ignored instead of warning that they throw.

Rows now open collapsed unless their flag is set, so the checklist test that reads the " | 02:00 | " day slot must first tap "Show Full Day Schedule" and settle before asserting. That also pins the collapsed default and the expand path. Further tests should check that scrolling a collapsed row into a holder that was expanded leaves it collapsed. They should check that a row failing the info-icon condition has no visible icon. They should check that deleting characters from a query brings back rows that the longer query had dropped.